When a custom shape path contains an arcTo followed by more commands, the next segment starts from the wrong place. The arc is drawn, but the current pen position is not moved to the arc's end, so a following line or curve begins at the pre-arc point and the outline comes out distorted. After an arc, the path should continue from the arc's end point. The comment explaining how the arc's sweep sign is derived is also wrong and should describe the real convention.

In the arc handling, the arc's end position is computed with generateMovedPoint(anEndPoint, aPt, anInitialPoint), but the returned ArgumentPoint is thrown away. aPt, which seems to be the current point carried from command to command, is never advanced. Every later command therefore still starts where the arc began. The fix is to keep that result and copy its x and y into aPt with setX and setY. I mutate aPt rather than reassign the local, because aPt is a parameter and the caller probably reads the updated position from that same object. I update it after the separate endPoint computation, which already used the old aPt. The parameter array that follows still needs a check for whether it reads aPt and expects the start position. Since setX swaps in a new Argument reference instead of changing the old one, any formulas already built from the old coordinates should probably be unaffected.

The swing-angle formula itself stays as it is. Only its comment is wrong. Angles are measured with y up, as Arc2D takes them, so a positive (clockwise) swing produces a negative sweep. A diff of −90° stays −90° with a +90° swing and becomes +270° with a −270° swing. A zero diff with a negative swing becomes a full 360°. I will rewrite the comment to match. A test should draw an arc followed by a lineTo and confirm the line starts at the arc's end. It should also check the sweep sign for positive and negative swings, including the zero-diff full circle.